The recommendations fragment talks to the pull-to-refresh layout and the status view through cryptic one- and two-letter names: listener types `d` and `b_2`, a layout parameter type `j`, and status calls `e()`, `c(...)` and `d()`. Nobody can tell which call shows content, empty or loading, or which listener handles refresh and which handles load-more. Sibling screens are being moved to the libraries' readable public API, and this screen should follow with no change in behaviour. Refresh still reloads from scratch, load-more still appends, and the empty and loading states appear exactly when they do now.

Right now the fragment sets up `mRefreshLayout` by passing two lambdas to the same overloaded `a` method. Each lambda is cast, one to `d` and one to `b_2`, and the comment says the casts are what tell the overloads apart. The first lambda goes to `onRefresh`, which calls `loadData(true)`. The second goes to `onLoadMore`, which calls `loadData(false)`. Both helpers take a `j`. The status view calls are just as opaque. A non-empty list calls `e()`. `showError` calls `c` with the "暂时没有未取药品哦~" message and then `mRefreshLayout.i()`. `onRetry` calls `d()`. Removing the last item calls `c()` with no message. The meaning of these names is unclear from the code, so I want to map them to what each call does on screen.

The other screens already show the mapping. The diagnosis search activity, the wait-task fragment and the patient-list fragment use `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. Their callbacks take `RefreshLayout`. On the status view they use `showContent`, `showEmpty` and `showLoading`, where the patient list's `c("…")` becomes `showEmpty("…")`. I'll apply the same mapping here. `e()` becomes `showContent()`, `c(msg)` becomes `showEmpty(msg)`, `c()` becomes `showEmpty()`, and `d()` becomes `showLoading()`. The listener imports change to the `api` and `listener` packages.

With two separately named setters, overload resolution no longer depends on the casts. I could drop them or switch to method references. I'll keep the casts and just trim the comment so it stops talking about telling overloaded `a` calls apart. That keeps the edit small and in line with the rest of the migration. I'll leave `c(true)`, `b(true)` and `i()` on the refresh layout alone. The sibling files still call `b`, `c` and `g` under those names, so renaming them belongs to a separate pass. The helpers' parameter type changes to `RefreshLayout`, which has to match what the new listener interfaces pass in. Any other code in the module that still imports the `a.j` or `b.*` types probably needs a look too.

The edge cases must not move. An empty result must leave the status view as it is, and only a non-empty list switches to content. `showError` keeps its null guard on both views and keeps its exact message. Removing the final item still shows the empty state without a message. A test should check four things. Pull-to-refresh reaches `loadData(true)`. Load-more reaches `loadData(false)`. A non-empty list shows content while an empty one leaves the state untouched. Retry shows loading, and emptying the adapter by removal shows the empty view.